Several of the older screens, such as job detail, applying for a job, job lists, search, favourites, hot cities and the contract pages, call server endpoints by names that the shared URL table does not define. They either fail to build or fall back on their own addresses. I want every endpoint those screens use to be in the shared table under the names they already use. Each address should be built from the app's configured server, so all screens talk to the same server and a change of server reaches them too.

The table today holds only a few entries, each built with AppConfig.buildUrl. Under start-up there are CHECK_VERSION and LOGIN. Under the résumé section, the profile-property endpoint appears under several names. Under jobs there is only complaintUrl, and under contracts only EVALUATE_BUSINESS. The older screens probably expect more. They want job detail (current and ended jobs), applying, lists of jobs by category, business or recommended list, search init and search, adding and removing favourites, hot cities and saving the chosen city, user-job tracking, and contract detail, save and business confirm. I still need to check each caller against the names I pick.

Where an older screen's name points at an endpoint the table already has, I'll add an alias rather than rename the callers. So VERSION_CHECK is CHECK_VERSION, and UPDATE_USER_INFO is the résumé-property URL. This follows how the résumé section already gives one endpoint several names. It keeps the older screens unchanged and makes it clear that both names reach the same server path. Renaming the callers would spread edits across screens I don't otherwise need to touch. Each alias has to come after the field it copies, or Java rejects it as an illegal forward reference.

Most new entries use a UrlConstants key, but a few have no key that I know of. Those are job info, all-job info, the job apply path and the typed job list. For these I'll pass the path straight to buildUrl, as EVALUATE_BUSINESS already does. I'll confirm that UrlConstants really lacks them before settling on literals. The names mix camelCase and upper case because they follow what each caller expects. It is untidy, but it is what lets the older code use the table as it is. The short comments state which request fields matter, for example JID for applying and JTID, BID or JLID for lists. That way readers don't have to dig through the screens. Alongside this, screens that still build full addresses by hand, like the user-rules page in SetPwdActivity, move onto buildUrl.

A test should check that each new entry equals AppConfig.buildUrl of its expected path or key. It should also check that every alias is identical to the field it copies. A screen-level check, like the register flow's assertion on the user-rules URL, should confirm that the older screens actually post to these entries.